The game recommendation grid no longer builds against the current utility and widget packages. Empty-string checks are now spread across several separately named helpers (one file uses one name, the web screen another). The grid adapter base that the padded grid extends has also moved to a new name. I want this view brought in line with the shared string helper and the current grid adapter base, with no visible change. A cell with a null or empty room name still shows the anchor name, and the grid keeps its column count and item padding.

Right now the view leans on three things. StringUtil.isEmpty decides whether a cell shows the room name or falls back to the anchor name. PaddedGridAdapter extends GridMockAdapter and applies the stored itemPadding on every bind. The adapter factory passes a bare `context` into the PaddedGridAdapter constructor, along with the column count from game_group_item_column_size. The string helpers are being folded into one utility in com.dorvevo.live.mob.util whose isEmpty treats null or zero length as empty. GameCategoryTitleView and LiveWebFrame move to it in the same pass, so the old StringUtil reference here probably stops resolving.

I'm taking the smallest route: swap the imports and the superclass name rather than keep an alias class or copy an isEmpty check into this view. A local copy would just start the scatter again. I also switch the constructor argument from `context` to getContext(). That field probably comes from the browser base class, and it's unclear whether it still exists or is set by the time the adapter is built. The View's own getContext() is always available once the view is constructed. The PaddedGridAdapter constructor signature stays (Context, MockAdapter, int, int), so it needs GridAdapter to accept the same four arguments. I still need to check that.

One edge case: the new isEmpty does not trim, so a room name that is only whitespace still shows as the room name. I should confirm the old helper behaved the same way before treating this as a pure rename. A test should pin down the fallback: null and "" room names show the anchor name, and a non-empty one shows itself. It should also pin down that the padded adapter still builds with the configured column count and padding.